The coroutine bodies call helpers through meaningless names like e0_2.e0 and i0_2.k, so nobody can tell at a glance what a result check or a null check does. Calls should use readable helper names that say what each check does, with no change in behaviour.

In AccessCheckCoroutine2.invokeSuspend, the first call, e0_2.e0(obj), throws if the resumed result is a failure. The second, i0_2.k("ctx", context), is the not-null parameter check on the PlayerActivity. Both names say nothing about their job. The same helpers show up across the loaders under the same opaque names, sometimes imported from app.util and sometimes written as f4.e0_2 or f4.i0_2. So I want one readable set of names used everywhere: SharedUtils.throwOnFailure and KotlinChecks.checkNotNullParameter here.

This is a pure rename at the call sites. The arguments, their order and the device registration logic stay exactly as they are. I only swap the imports and the two calls. Other files need the matching moves to areEqual, checkNotNull, checkNotNullExpressionValue and wrapFailure. The helper classes themselves must exist under the new names with the same semantics, and I still need to check that.

A test should pin down that a failed result still throws before DeviceStatus.registerDevice is reached. It should also confirm that a null activity still fails the "ctx" check.